In the order list, each line's summary says "共计N件商品 合计:￥…" but shows the single-unit price as the total. For any line with more than one item, the total is wrong. It should show unit price times quantity, so customers see what the line actually costs.

In the order item adapter in TabOrderFragment, tv_price already shows bean.getGoods_price() as the per-unit price, and tv_num shows the count. The tv_price_info summary, though, concatenates that same goods_price as the "合计" amount. Any order with a quantity above one therefore understates its total. The fix is to compute unit price times goods_num for that text only and leave tv_price alone.

I'll do the multiplication with BigDecimal built from the values rather than with double. Floating-point math would print totals like 29.900000000000002, and BigDecimal keeps the scale of the price string. This probably assumes both getters return numeric strings. A null value would throw NullPointerException, and an empty or non-numeric one NumberFormatException, inside the adapter, so the bean's field types and the data source still need a check. A test should cover a quantity of 1, a quantity above 1 with a decimal price like 9.90, and the case where the price has no decimal part.